On the mall order confirmation screen, tapping the invoice information row does nothing. A buyer cannot pick a personal or company invoice before placing the order. Tapping that row should open the invoice information screen. The choice made there should show on the confirmation screen and be sent with the order. The member-rights confirmation screen needs the same behaviour.

Today the OnClick handler in MallOrderConfirmActivity is wired through a Butter Knife @OnClick list. That list covers the ID card, address, coupon selection, VIP checkbox, super coin toggle, cancel, save/edit, agreement, purchase instructions and commit. action_goto_invoice_information is not in it, so the invoice row has no listener. I add that ID to the annotation and add a case that starts InvoiceInformationActivity for result with REQUEST_SELECT_INVOICE. This follows the same pattern the coupon row uses with REQUEST_SELECT_COUPON, and going through ActivityHelper keeps navigation consistent.

Other pieces still need to be in place, and I need to check them: the REQUEST_SELECT_INVOICE constant, onActivityResult filling tv_invoice_type from the returned intent, and the commit request carrying the invoice. VipPermissionConfirmActivity gets a matching case, and I need to confirm its click binding includes the ID.

The test should pin down four things. Clicking the row starts InvoiceInformationActivity. A company invoice with a title comes back and is shown in tv_invoice_type. Committing the order sends that invoice with the order. Confirming a company invoice with no name shows the "请输入单位名称" toast and does not finish the screen.